DefaultIntentFactory no longer builds against the current token-filter and transfer-screen APIs: the token check and the transfer intent still go through the old entry points. It needs to use the current ones so the app compiles again, and both methods must keep returning what they return today.

Today isValidToken passes the token to TokenFilter.isBlankAfterFilter and returns that result unchanged. The transfer method gets its intent from TransferActivity.factory.createIntent(context, transferParamsBundle). Both entry points have probably changed shape. The filter check now looks like a plain top-level isBlankAfterFilter in app.auth2, and TransferActivity exposes createIntent directly rather than through a factory holder. So I swap the import for the function itself and call both directly. I could keep a local wrapper or adapter around the old names, but that would keep alive the indirection the other modules are dropping, so I don't.

The arguments and return handling stay exactly as they are, so the result isValidToken returns for any token stays the same. FavoritesAndVelvirenFragment.openTransfer needs the same TransferActivity switch. Any other caller of TransferActivity.factory or TokenFilter still needs a search. A test should check that isValidToken returns the same value as isBlankAfterFilter for blank, whitespace-only and normal tokens. It should also check that the transfer intent still targets TransferActivity and carries the bundle.